Sharing a proposed rights issue (the third tab, for issues that have not opened yet) produces text built for an open or past issue: record date, offer period and similar fields that such an issue does not have. The shared text should match the row and carry only the name, DRHP date and approval date.

Today shareRightIssues in ApplicationData ignores kind when choosing fields. It always starts with the name, appends the record date, then the offer period if a start date exists, and so on. For a proposed issue those fields are mostly empty or meaningless, while the DRHP and approval dates that the row displays are left out. The simplest fix is an early branch for kind 3. It appends the DRHP date and IPO approval date through the existing appendLine and lbl_ strings, shares, and returns, so the other kinds keep their current output. I prefer this to threading kind checks through every appendLine call, because the proposed row really is a different shape.

In the test I set IPOApprovalDate on the backend row with IPOID 612 to iso(-2), so the approval date is not empty. Then I open tab 2, share the first item, and expect the exact text: "Slate Minerals Ltd", the DRHP date iso(-12), and the approval date. The existing per-section assertions should still pass unchanged.